Callers of WCMServiceManager.getService still cast the result to the service interface they asked for, such as QueryService, even though that class is already passed in. The redundant casts clutter the code and cause compiler warnings. They should go, with behaviour left unchanged.

In ItemPropertyValueUpdater, two methods fetch a QueryService through WCMServiceManager.getService(QueryService.class), cast the result explicitly, and then call executeUpdateQuery with the workspace, XPath, property name and value. That call looks generic now, returning an instance of the requested type, so the cast adds nothing. The same pattern appears in PagingIterator, QueryUtil, Sensor, DeleteAllIterator and the other callers for QueryService, PACService, ContentService and LibraryService. I am doing it everywhere at once rather than only here, so the codebase reads the same throughout.

The fix is simply to drop the cast. The class literal already types the result, so no local variable types need to change. Runtime behaviour does not change either: the generic signature puts a checkcast at the same point, and executeUpdateQuery still gets the same arguments. The thing to confirm is that getService really is declared generic on its Class parameter. If it is not, these lines will not compile. A successful compile, plus the existing tests passing, is enough to pin this down.